The complaint-list screen has been moved onto the shared request layer, the common result-callback interface and the real SmartRefreshLayout listeners. The callback that loads complaints and handles the item buttons has not kept up with that move. It still uses the screen's old field names, the old presenter and parameter-holder classes and the old API method names, so it no longer builds. Bring the callback into line with the screen and the shared code, keeping its behaviour the same: paging, load-more toggling, withdrawal, opening arbitration, and the reply dialog with its success toast.

The callback is tied closely to the activity. It reads and writes the activity's public fields directly. On mode 0 it clears the list when the cursor is 0 and appends the page. It turns load-more off when fewer than 20 items arrive and on otherwise. It moves the cursor to the id of the last item, but only when the page is not empty, and then gives the adapter the accumulated list. On mode 1 it shows "回复成功" and dismisses the reply dialog. Any other mode, such as the 3 used for withdrawal, falls into the default branch. The click handler dispatches on the tag's ComplainButton type: -1 withdraws, 20 opens ArbitrateActivity, and 10 shows the reply dialog.

The activity now holds the cursor in `page`, the list in `complainItems`, and the dialog in `selector`, which is a CustomDialog, plus a `tvReason` TextView. Its own requests cast `presenter` to UploadRequest, put parameters through `BaseRequest.encodeParams.setData`, and reach the API through `MyApplication.instance.api`. The callback still uses `lastId`, `complainList`, `replyDialog`, ComplainPresenter, ParamsHolder and `instance.apiService`, so none of it compiles. I'll rename each use to match the activity rather than add aliases to the activity. The activity is the owner and has already settled on these names, and keeping two sets of names would only let them drift again.

The imports need the same treatment. HttpExecutor now comes from the `http` package and ResultCallback from `com.almetia.netlib.callback`. That is the package other screens, such as EditMyInfoActivity, now use too. The withdrawal call becomes `cancelSelfComplaint`, in line with the activity's `getComplaints` and `respondComplaint`. The adapter method probably becomes `setItems` and the click hook `onItemClick`, and arbitration opens through `BaseActivity.startActivity`. I still need to check that BaseListAdapter's listener, ComplainAdapter and BaseActivity really declare these names, because the compiler will only point to the first mismatch.

I want the behaviour to stay exactly as it is. The name `page` is a little misleading because it holds the last item's id, not a page number. I'll update the comment so it says that, but I won't change the value. The activity sends `params.id = page`, so the server expects an id cursor. The first-page test stays at `== 0`, and a refresh presumably resets `page` to 0 before loading; that is worth checking in `onRefresh`. An empty page still leaves the cursor alone, and the accumulated list, not only the new page, still goes to the adapter. The reply dialog is still built once, lazily, on the first type-10 click. After that it is reused and rebound each time to the clicked item and its `type` text.

One edge needs care. `selector` changes type from the old selector widget to CustomDialog, and the callback relies on `setLayout`, `contentView`, `data`, `show` and `dismiss`. That set should match CustomDialog. The activity's agree/refuse handler probably reads `selector.data` too, so it has to agree on that field. Mode 1 dismisses `selector`. If a reply could ever arrive before the dialog was created it would throw, but that can't happen, because the reply is only sent from the dialog.

A test should check four things. First, a first page with the cursor at 0 replaces existing items, and a later page appends. Second, exactly 20 items keep load-more on and 19 turn it off. Third, an empty page leaves `page` unchanged, and a non-empty one sets it to the last id. Fourth, mode 1 dismisses `selector`. On the click side it should check that type -1 sends the cancel request with mode 3, that type 20 starts ArbitrateActivity with the id in the bundle, that two type-10 clicks reuse one dialog bound to the second item, and that an untagged view does nothing.